The schedule-type form field crashes with a NullPointerException when no schedule type has been chosen yet. This happens both when the form reads the field's value and when the options popup opens. An unselected field should report no value, and the popup should open with nothing highlighted.

Right now `getValue()` returns `selected.getId()` unconditionally. `showSingleOptionsPopWin` compares each option's id against `selected.getId()` while it builds the `OptionItemModel` list. The javadoc on that method even says a current selection is required. When the field starts empty, or is shown before the user picks anything, `selected` is null and both places throw. The fix is to treat a null `selected` as a normal state instead of forcing callers to guarantee a selection. `getValue()` returns null in that case, and the loop skips the id comparison, so `selectedOption` keeps its previous value just as it does when nothing matches. I also update the javadoc so it no longer claims a selection is required.

Returning null fits the `Object` return type. Callers that read the value probably need a look to make sure they handle null, for example in validation or serialization. Tests should check three things: `getValue()` is null with no selection, the popup builds all options without throwing when `selected` is null, and an existing selection is still matched by id.